Some public methods in the account routing class break Java naming conventions. One is misspelled as "senCode" instead of sendCode, and "GuestLogin" and the user class's "TakeoverGuestLogin" start with a capital letter. This makes the API confusing to read and search. Rename them to conventional lowerCamelCase without changing behavior, and update every caller.

PCRouter exposes a few static entry points whose names are off. senCode parses account and type from JSON before requesting a verification code, and its name is a typo. GuestLogin is a static method that only delegates to PCUser.getInstance().guestLogin(), but it is capitalized like a type. PCUser.TakeoverGuestLogin(bindDevice, generate), which calls guestLogin with RouterUrlType.TAKEOVER_LOGIN, has the same capitalization problem. Nothing is wrong with how these behave. Only the identifiers need fixing, so each one is renamed in place and its body stays as it is.

Since these are public methods, every call site has to change together. In PCRouter that means the login path that calls guestLogin when accountType is 3, and the takeover handler that passes isRenemBinding and isBlockingAccount. Outside it, RouterGen's "papersdk://api/account/code" case calls senCode. I still need to search for reflection-based or string lookups and for external consumers, since a rename would quietly break those. A test should confirm that the code route still reaches the renamed method and that guest and takeover login go to the same PCUser calls as before.